When the exercise challenge screen is recreated, for example after rotation or after the process is restored, a second overview fragment is stacked on top of the one the system already restored. The screen should show exactly one overview, whether it starts fresh or comes back from saved state.

In the activity's setup, after setting the action bar title, the code always begins a FragmentTransaction and adds a new ExerciseChallengeOverviewFragment to R.id.content. On recreation, the FragmentManager has already restored the earlier fragment into that container. Unconditionally adding another one duplicates it, so two overviews overlap and state is lost or doubled. I could check savedInstanceState for null, but that value may not be in scope at this point. Asking the manager directly with findFragmentById(R.id.content) is more direct, and it covers any path where a fragment is already attached. So the add and commit happen only when that lookup returns null. The comment saying coachVariant may still be null stays.

Edge case: if the restored fragment was created with a null coachVariant, it keeps its old arguments. Whatever later updates the variant probably needs to reach the existing fragment, and that is worth a look. A test should recreate the activity and assert that R.id.content holds exactly one overview fragment.